Many screens and adapters still cast the result of every findViewById call by hand, for example (Spinner) or (Toolbar). Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and add noise to reviews. We want these lookups written without the casts across the app, with no change in behaviour.

In ECEApplicationSelectActivity's onCreate, the toolbar, sp_application, bt_continue and rb_yes_no are each looked up with findViewById and then cast explicitly. The disclaimer dialog does the same for bt_ok via dialogView.findViewById. With AppCompatActivity and View, findViewById is generic, so the return type is inferred from the assignment target. The casts therefore do nothing except produce "redundant cast" warnings. I'll drop them and leave each call, id and target type as it is.

The compile-time type still comes from the field or local declaration, so Spinner, Button and RadioGroup stay what they are. At runtime there is still an implicit checked cast on assignment, so a mismatched layout fails just as it did before. I don't see a behavioural edge case. The one thing to check is that no call site relied on the cast to choose a type, such as an inline chained call with no assignment target. Here everything is assigned, so inference works. The same cleanup applies to the other activities, fragments and adapter ViewHolders, which I'm handling the same way so the style stays consistent. No new test is needed. A successful build plus opening each screen, including the disclaimer dialog, should confirm that nothing changed.